Several static DI bindings now resolve to the wrong place, or do not compile. ScreenUtil has moved to com.facebook.device.screen and is built through createInstance. The BroadcastModule local and global broadcaster providers and PartiesAnalyticsLogger's factory have been renamed. The bindings for PerfTestConfig, HasStarted, RuntimePermissionsUtil, DeviceConditionHelper and DrawFrameLogger are leaving the maps that held them. Each of these binding ids needs to resolve through this factory map, using the current class locations and factory names, so that injection keeps returning the same objects. Otherwise lookups fail with "Invalid Static DI binding id" or the build breaks.

This class is a set of switch-based factories. Each method masks the binding id with `& 0x7f`, so only the low seven bits pick a case. Any id maps to 0..127, and ids that differ only above bit 6 reach the same binding within a given map. The first switch falls through to a default that throws IllegalArgumentException with "Invalid Static DI binding id". Any id that no map claims therefore turns into a runtime failure rather than a null.

The trigger is a reshuffle elsewhere. The other factory maps are dropping their cases for ids 66 and 79 (RuntimePermissionsUtil, HasStarted), 31, 32 and 40 (local broadcaster, ScreenUtil, global broadcaster), 47 (DeviceConditionHelper), 70 (PartiesAnalyticsLogger), 72 (DrawFrameLogger) and 123 (PerfTestConfig). Some targets also change while moving. ScreenUtil is no longer imported from com.facebook.device, and its factory is now createInstance. The BroadcastModule providers are now getLocalBroadcastManager and getGlobalFbBroadcastManager instead of provideLocalBroadcaster and provideGlobalBroadcaster. PartiesAnalyticsLogger uses createInstance rather than getInstance. If I move the cases verbatim, the old names won't compile. If I move none, these ids hit the default and throw.

I'll put each id into an existing switch here rather than create a new method. Each switch already covers the same masked range, so adding labels is the least disruptive option. I'll match each method's local style: some switches return directly, others assign `result` or `val` and break. For two of the switches that assign and break (the one holding case 65 and the one holding case 36), I return HasStarted and RuntimePermissionsUtil directly and assign PartiesAnalyticsLogger to `val`. That is fine unless code after the switch does post-processing on `result`, which I still need to check. I reference ScreenUtil by its fully qualified com.facebook.device.screen name. That avoids clashing with any other import and makes the new location explicit.

The main edge case is label collisions. Because of the mask, a case label is effectively a slot number. I have to make sure 79 and 66 are not already used in the switch that holds 65, and likewise for 31, 32 and 40 next to 89 and 121, for 47 next to 15, 37 and 56, for 70 next to 36, and for 72 next to 84. A duplicate label fails compilation, which is at least loud. The subtler risk is an id landing in the right slot of the wrong map, which would return an unrelated object. So I should confirm the dispatcher routes these ids to the same methods as before.

Beyond this class, the imports need updating for HasStarted, RuntimePermissionsUtil, PartiesAnalyticsLogger, DeviceConditionHelper, DrawFrameLogger, PerfTestConfig and BroadcastModule. The other maps must actually drop their copies, and the dispatcher routing needs a look. Callers elsewhere are adapting too: ScrollPerfHelper now checks PerfTestConfig.isPerfTesting(). I still need to check the wake-lock ids leaving factorymap1, since I'm not adding them here.

A test should resolve each moved id through the injector and assert the returned type. It should check that the singleton-style bindings (getInstance) stay shared and that the createInstance-based ones behave as their factories intend. It should also confirm that an unclaimed id still raises IllegalArgumentException with the "Invalid Static DI binding id" message.